The class that draws the booking section's tab row ("Requests", "Upcoming", "Past") and the step title ("What kind of place?", "Where is it?", "Guests, rooms & price") is still written against home-grown placeholder types for the composer, the counter state, list helpers, lambdas and the Material widgets. The rest of the screens package is moving to the real Jetpack Compose, Material 3 and Kotlin standard library types, so this class no longer fits. It should work with those real types and behave exactly as before: same tabs, same selection rule, same titles.

Today `SectionContent2` implements `SuspendFunction2` and does its work in `render(Object, Object)`. It holds a `kind` and a `CounterState`. For kind 0 it walks a three-item list from `ImageListFactory.listOf`. For each label it checks `state.getCount() == index`, remembers a `CounterAction` keyed on `composer.changed(index)` (rebuilt when the slot holds `ComposerConstants.EMPTY`), and calls `TabDefaults.Tab` with a label built by `ComposableLambdas.composableLambda(977118620, new LabelContent(label, 6), composer)`. Any other kind looks up `titles.get(state.getCount())` and passes it to `LabeledTextField.Text`. Both branches return `UnitValue.INSTANCE` and skip via `composer.skipToGroupEnd()` when `shouldExecute` says no.

The root problem is that none of these are the real library types. Compose calls a composable lambda as a Kotlin `Function2` through `invoke`, not `render`. The tab index lives in a `MutableIntState`, read with `getIntValue`. Empty remember slots compare against `Composer.Companion.getEmpty()`. Lists come from `CollectionsKt`, and the return value is `kotlin.Unit.INSTANCE`. Other screens in this package, `ReviewScreens` among them, are making the same switch to `androidx.compose.runtime` types, so this class has to follow or the package will not link together.

The subtle part is `shouldExecute`. The placeholder took the changed-bit first and the "something changed" boolean second. The real `Composer.shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. If I only swap types and leave the order alone, this either fails to compile or passes the wrong value, so I swap the arguments deliberately in both branches.

For the widgets, I route `Tab` and `Text` through the project's Material 3 bridge rather than calling the Material 3 Kotlin functions directly. Calling them directly from Java means rebuilding every default-argument mask by hand, and the bridge keeps that in one place. The real `Tab` has more parameters than the placeholder, so the call grows: extra trailing nulls and defaults, plus a second mask of 492 next to the 24576 flags. `Text` takes one more null before the composer. The label content must be a genuine composable lambda, so I use `ComposableLambdaKt.rememberComposableLambda(977118620, true, new ContentLambda(label, 6), composer, 54)` and cast it to `Function2`. I still need to check that `ContentLambda` has a `(String, int)` constructor that renders the label as `LabelContent` did. I also need to check that `CounterAction` accepts a `MutableIntState` and implements `Function0`, since the remembered value is now cast to that. The caller that builds `SectionContent2` must pass a `MutableIntState`.

Some behaviour stays exactly as it is. The index-overflow guard still throws rather than wrapping to a negative index. The title branch still calls `titles.get(count)` on a three-item list, so a count outside 0..2 throws as before. A tab is still selected when the stored value equals its index, and the remembered handler is still rebuilt whenever `changed(index)` reports a change.

Tests should pin down three things. First, with the state at 1 only "Upcoming" reports selected, and clicking a tab writes that tab's index into the state. Second, the title branch shows the right string for 0, 1 and 2. Third, when the composer reports nothing changed, the body is skipped, which confirms the corrected `shouldExecute` argument order.